The figure code for the Cimero binding components is hard to read because it uses one-letter local names. In the arrow-building method the connection is just `c`, and in `getFigureDimension` the computed width and height are `x` and `y`, which read like coordinates rather than sizes. I would like this cleaned up with clearer names that say what each value is, so the methods are easier to review and maintain. Drawing, anchors, decorations and the returned dimensions must stay exactly the same. This is a readability cleanup, and no user-visible change is wanted.

Two methods in `BCCimeroFigure` rely on terse local names. `createArrow` builds a `PolylineConnection` called `c` and sizes it with `SIZEARROW`. It picks `ChopboxAnchor`s for source and target depending on `sens`, one of them on `serveurLabel`. It then attaches the same `PolygonDecoration` to both ends and returns the connection. `getFigureDimension` starts from `imageCanal`'s preferred width and height and adds `serveurLabel`'s preferred width. It takes the larger of the two heights, adds 30 and then 50 to the width, and returns the result as a `Dimension`. The code works, but `x` and `y` suggest positions when they are really a width and a height, and `c` tells a reader nothing.

I plan to rename `c` to `arrow` and `x`/`y` to `width`/`height`. This is a purely local rename, so no signature, field or caller is affected. I will leave the two separate `+= 30` and `+= 50` steps as they are and not merge them into one constant. Their meaning is not clear from the code, and keeping them apart keeps this change a pure rename. The `>` comparison for the height stays as it is, so when the heights are equal the image's height is kept, as before. The same cleanup is happening in `ServeurLabel`: temporaries are inlined there and `FlowLayout.ALIGN_CENTER` replaces a bare `0` in `setMajorAlignment`. Whether that constant really is 0 still needs a check.

Behaviour should not change, so the useful test compares before and after. `getFigureDimension` should return the same `Dimension` for known preferred sizes. `createArrow` should give a connection of size `SIZEARROW`×`SIZEARROW` with the same anchors for both values of `sens` and a decoration at each end. Compiling and a quick visual check of the editor should be enough to confirm this.